Several fragments and adapters in the app use parameter and local names that mislead. In the transactions screen, the account id is stored in a variable named `key`, and the failure callback's second parameter is misspelled `descriptoin`. I want these names to say what the values actually are, with no change in behavior, so the code is easier to read and maintain.

In the transactions loader, the value read from preferences under "account.id" goes into a local called `key`. That local is then passed as the first argument to `tradingService.getTransactions`. The name hides that it is the account id. `accountId` says what it is and matches the preference key it comes from. The `onFail` override in the `GetTransactionsHandler` also has its second parameter spelled `descriptoin`. I'm correcting that to `description`.

This is a rename only. Both `key` and `descriptoin` look local to this method and this override, so nothing outside the file should depend on them. Still, I'll check inside the method for any other uses I need to follow. The names of callback parameters don't affect overriding in Java, so the handler contract stays as it is. The rest of the `onFail` body looks unaffected; I'll re-check that after renaming. The same kind of cleanup is happening in other fragments, where `onFail` parameters are being renamed to a consistent code-then-message order. Here I only fix the spelling. No test needs to change. A build is enough to confirm nothing is left referring to the old names.